The care scheduling view model is awkward to use from its fragments. Plain selection state such as the chosen reason, provider, location, day, time and the booked appointment id is read and written through Java-style get/set methods, while some observable data is exposed one way in one place and another way elsewhere. The result is an inconsistent, noisy API across the scheduling screens. I want the view model's surface made consistent in idiomatic Kotlin, with every scheduling and rescheduling screen updated to match. The review screen must keep showing the same details and recording the same analytics as before.

The review fragment reads the user's choices from the shared careSchedulingViewModel through accessor calls. These are getSelectedReason(), getSelectedProvider(), getSelectedLocation(), getSelectedDay() and getSelectedTime(). After a successful booking it calls setBookedAppointmentId with the id found in the response, and it does that before the confirmation fragment is added. The same getters feed populateView, the click analytics map and the page-load tracking, where getSelectedTime() goes into Duration.between to compute the appointment countdown.

The view model is being reshaped. Simple mutable state becomes Kotlin properties, so callers read selectedReason, selectedProvider, selectedLocation, selectedDay and selectedTime directly and assign bookedAppointmentId. The LiveData streams go the other way: callers reach them through getAemContent(), getOperationalQuestions() and getAEMPatientProfile() instead of property access. Every caller that touches these members has to be adjusted or it won't compile. That is why this fragment changes together with the confirm, rescheduling review, rescheduling confirmation, operational questions, workflow and upcoming-appointment-details screens.

I'm keeping the change mechanical. I'm not going to cache the location in a local val or restructure populateView. It already calls getSelectedLocation() for the null check and then again for each field, and with properties I'll keep the same shape. The flow stays a null check followed by safe calls with the `?: ""` fallbacks. A mutable property on another object probably can't be smart-cast after the check anyway, so the safe calls stay either way. The booked id assignment keeps its argument in parentheses. That's redundant but harmless, and it stays close to the old call form.

For edge cases, nullability has to be unchanged. A missing reason, provider or field still yields an empty string, and a missing day still leaves the appointment date empty. Without a location, the practice name and address rows are still hidden. selectedTime goes into SafeDateFormat.toDateString and Duration.between exactly as the getter's result did, so whatever nullability the property declares needs to match what those calls accept. I should check the property types in the view model rather than assume them. The ordering matters too: the booked id must still be assigned before addBaseFragment pushes the confirmation screen, because the confirm fragment reads appointmentObject from the shared view model.

Other places need a look as well. The workflow fragment still calls isRescheduleFlow() and setFinalVisitReasonId, and the upcoming-appointment-details fragment uses setRescheduleFlow, setInPersonAppointment and setRescheduleAppointmentOriginalDateTime. Both need the property forms. The confirm fragment already reads isRescheduleFlow as a property, which supports this direction. I'll also search the rest of the project for any remaining get/set calls or direct LiveData property access on this view model, since more files probably depend on it.

Tests should pin down a few things:
- The review screen shows the reason, provider name, phone and location with the address template filled in street, city, state, zip order. With no location, both location rows are gone.
- The date format stays "EEEE, d MMM yyyy" and the time pattern stays "h:mm a zz".
- A successful booking stores the id from the response before navigation.
- The analytics payload still carries the reason description and the day countdown computed from the selected time.
- In the other screens, observers attached through the new accessor functions still receive loading, success and error states.